When a user opens the camera from the order payment page and the system kills and recreates the activity while the camera is in front, the page no longer knows where the photo was written. The captured image is lost. The page should still find the photo after recreation.

In EntrepotOrderPayActivity, mCropParams holds the uri that the camera intent writes to. The field lives only in memory. When the process or activity is recreated while the camera is open, onCreate runs again, mCropParams is left unset, and the result handler can no longer find the captured file. The fix is to save the uri in onSaveInstanceState and read it back at the start of onCreate. That has to happen before anything else uses the field, and it keeps the field null when there is nothing saved.

I'm putting the Bundle read/write in CropHelper as two static methods, saveCropParams and restoreCropParams, so the same two lines can go into the other ImmerseActivity pages with cameras. Pages built on BasePhotoCropActivity probably get this through getCropParams(), so those pages expose their own field through it. Copying the base-class approach here would mean changing this activity's superclass, which is too large a change. Edge cases: a null params saves nothing, and a null or empty bundle restores null. A test should recreate the activity while the camera is pending and check that mCropParams.uri still matches the uri from before.